The enum `CompostType2` lists every crop and bin content: herbs, bushes, weeds, grapes and compost kinds. It sits confusingly beside the real `CompostType` enum, and its name reads like a second compost type rather than what a patch produces. Rename it to a name that says what it holds, so code and tests read clearly. Behaviour must stay exactly the same.

`CompostType2` is what `PatchState3.getProduce()` returns and what `PatchTracker.setSelected` and `getSelectedType` deal in. It holds weeds, herbs like RANARR and TORSTOL, bushes, GRAPE, and the bin contents COMPOST, GIANT_COMPOST and ULTRACOMPOST. `CompostType.of` maps some of those values to a real compost kind and returns null for WEEDS and RANARR. Two enums with nearly the same name and different meanings invite mistakes. I rename it to `Produce`, which matches the existing `getProduce()` accessor. I do not merge it into `CompostType`, because they model different things and `CompostType.of` depends on keeping them apart.

This is a pure rename. The constants, their order and their ids stay the same. That matters for two reasons: the tracker saves the selection by id (RANARR saves as "207"), and `PatchProviderImpl.selectStage` compares by `ordinal()`. Every use has to be updated: the static import and arrays in `PatchType`, `CompostProduce`, `CompostTask`, `PatchProviderImpl`, and the `CropInteractTask` constructor, whose parameter I also rename to `produce`. In `PatchType`, `COMPOST` and `GIANT_COMPOST` still clash with the enum's own constants, so those stay qualified. The existing tests should pass unchanged apart from the type name: saved ids, `load()` restoring TORSTOL, the NullPointerException on the guild herb record, and the `CompostType.of` mappings.